Several null checks in SetupViewsTest are written as assertTrue(x != null). When one fails, the report only says "expected true" and gives no hint that a button or frame was not found. These checks should read and report as null checks, with no change to what is tested.

Three checks in SetupViewsTest look up a widget and wrap the comparison in assertTrue. Two are in languageFromTheConfigurationAndTheUserLocale, for the "Werkverschuivingen" and "Machine-instellingen" buttons. The third is in the loop that clicks each page and expects a frame titled by the next entry in pages. Each passes only when the lookup is non-null, but a failure just reports a false boolean, so the intent gets lost. I'll switch them to assertNotNull, which says what is being checked and fails with a message about a null value.

This is a small cleanup made while working on the machining tests and the macro "Done." handling in MainWindow, so it stays minimal. I need to import assertNotNull. The loop keeps pages[i] as the failure message, so a failure still names the page. assertTrue is still used elsewhere, for example on shows(...), so its import stays. Behaviour and coverage are the same, and the existing tests should pass unchanged.